The typed readers in SimpleScanner, such as nextShort and nextInt through nextBoolean, each store the token in a throwaway local before parsing it. The repetition is noise. Make these methods read more directly, with identical behaviour and no change to their signatures.

Each typed reader has the same two-step body. It calls next(delimiter), keeps the result in a local named r, and returns the matching parse of r: Short.parseShort, Integer.parseInt, Long.parseLong, Double.parseDouble, Float.parseFloat or Boolean.parseBoolean. The local adds nothing. It is used exactly once, right away, so I can pass next(delimiter) straight into the parse call. The order of evaluation stays the same, and so do any exceptions from next or from the parser.

I am leaving the rest alone. nextFloat keeps its double return type and the comment about float precision. nextBoolean keeps parseBoolean's lenient handling of tokens that are not "true". Factoring the methods through a shared generic helper would be heavier than the duplication it removes. This is a pure cleanup, so the existing tests should still pass. A test worth having would check that each method returns the same value for the same input and still throws NumberFormatException on bad numeric tokens.